The main tab bar has no test coverage. The tab tests only check the tabs' data, and their class comment says MainActivity itself still waits for the screens its tabs open to compile. Those screens now build, so the main screen can be exercised directly. We want tests that open MainActivity and confirm that each footer tab shows its own page. The tests should also confirm that a logged-out user who taps the word or recommendation tab is sent to login rather than shown those pages. This guards the app's primary navigation against regressions.

MainTabsTest currently drives the tabs' data paths, such as adding books and sending feedback through the fake server. It never launches MainActivity. The class comment says why: the activity used to depend on screens that did not compile. That reason no longer holds, so the main screen's own behaviour can be tested. The two things worth pinning are tab switching and the login gate on tabs that need an account.

To see which page is active, I read MainActivity.supportFragmentManager.fragments and take the first visible fragment that is not a DialogFragment. I exclude dialogs because a dialog fragment could probably be visible alongside the page. Comparing by simple class name is enough to tell HomeFragment, SearchFragment, DCBFragment and MineFragment apart. The footer buttons come from the activity's container, cast to com.welvalor.wrongbook.main.Container; its footer exposes wordClick, recommendClick, mineClick and homeClick. Clicking those views, not calling internal methods, tests what a user actually does.

For the logged-in case I log in, add a book, and create its local audio directory with App.getLocalAudioParentPath so the book counts as downloaded. I then wait until currentBook reports isDownload before asserting that HomeFragment is shown. Fragment switches may be asynchronous, so each tab click is followed by a waitUntil on the expected fragment rather than an immediate assertion. The last step goes back to the home tab, which checks that switching also works in the return direction.

For the logged-out case I launch MainActivity with no login. The launch alone should start LoginActivity, which I check through shadowOf(main).nextStartedActivity. Tapping the word tab and the recommendation tab should each start LoginActivity again, and HomeFragment should still be the visible page afterwards. Each nextStartedActivity call consumes one intent, so three assertions also check that every action produces its own login start. I do not test the mine tab here, since whether it requires login still needs a look. The comment on the class changes to describe the tab bar and the tabs' data. The new imports are shadowOf, LoginActivity and MainActivity.